Items parsed from the server drop three fields the server already sends: the language of an item's text, a short inline clip for video items, and a video ad's playback details. As a result, the feed can't lay out right-to-left text correctly, can't autoplay clips, and can't report video ad metrics.

ItemFromServer holds the parsed fields for every item: text, excerptText, h264URL, mimeType, the ad's customizer and metricValues, and so on. Nothing holds the text's language, a clip URL or a video ad's info, so Gson discards them when it parses. Other work needs these. A helper maps a language code to a layout direction, returning the locale direction when the code is null or blank. AdMetricValues gains loops and playback_duration URLs. I'm adding nullable language and videoClipURL properties that sit next to the existing text and video fields. Their Kotlin names probably match the JSON keys, but that needs confirming.

The ad's video arrives under "video_info", which doesn't match a camelCase property name. I'll annotate videoInfo with SerializedName rather than name the field in snake_case the way dfp_ad_sizes is. Its type reuses the existing Ad.VideoInfo so the ad and the item don't get separate models. All three default to null, so older payloads still parse. A test should check that the keys deserialize, and that missing keys leave the fields null.